The static fields in AppConfig are named for things they do not hold. gameId holds the login token, userToken holds the uid, and orderId holds the user name. The names should say what the login flow actually stores in them, so that readers and callers stop misreading them and misusing them.

AppConfig keeps the login state in misleadingly named statics. saveLogin writes bean.token into both roleId and gameId, and idcard_verify into sdkReady and loggedIn. It writes login_uid into userToken, user_name into orderId, and small_num into versionCode. Elsewhere, register stores the password in productId, and accountMap sends serverUrl as member_id. Then afterLogin branches on sdkReady, and the success callback passes gameId and userToken. Nothing breaks, but every reader has to translate each name back to what it holds.

I'm renaming each field to what it holds, except payUrl and loginUrl, which keep their names even though DialogUtils stores the password and user name in them. That gives token, preToken, uid, userName, password, smallNum, memberId, and two verification flags, realNameVerified and idCardVerified. Types and initial values stay as they were, so the empty-string defaults still spare null checks. No field gets merged; even the two flags that look duplicated stay separate, so behavior doesn't change. Every reference has to move with the rename. That covers LoginHelper, PzLoginActivity, DialogUtils and any others. A test should confirm that saveLogin still persists the pre-token, uid and small number to SPUtils under the same keys.